The coroutine that fetches the face verifications for a token and enrollment identifier does not compile in the SDK: it is public while its view model is internal, and it calls a service method and an error field by names that no longer exist. It should build and report through the view model again.

FetchAndPostCoroutine is a public class, but its constructor takes PostFaceViewModel, which is internal. Kotlin rejects a public class exposing an internal type, and nothing outside the module should create it. I'll make it internal, as PostFaceCoroutine already is. The body also calls repository.verify on postIncompleteFaceVerify. That holder now wraps a FaceApiService, whose method for GET api/v3/face/t/verify/{id} is probably fetchVerification. I still need to check that name and its parameter order (sessionId, then documentType) against the service. In the same way, PostFaceCoroutine now calls verifyFace rather than verify.

The catch block builds OperationResult with a throwable argument. The view model passes the exception positionally as the second argument, so I'll name it error, which I expect is the real parameter name. Whatever type errorLiveData has, a wrong name fails at compile time. A test should check two things: a fetched value reaches the coroutine's live data, and a throwing service posts ERROR with that exception on errorLiveData.